The response handler for the devices-and-cards batch call uses misleading names. Its repository field is called legalStore and its string is called deviceKey, but the string is really the logged-in user's uid hash and is passed on to the repository save. Related classes have the same confusion. The names should describe what the values are, so the save path is easy to follow, with no change in behaviour.

In CardsBatchResponseHandler the apply method copies three fields into locals: legalStore becomes cardsRepository, plus cardsStatus and deviceKey. It returns cardsStatusModel on every path. It calls saveDevicesAndCards only when the response is successful, the body is non-null and the card list is non-empty, and it passes the string and false. The field is typed DeviceRepository, yet neither legalStore nor the local cardsRepository says so. The string is not a device key either. In CardsRepository the same value flows as the user's uid hash, which is how mergeDeviceProfiles and handleDevicesResponse are being renamed. I'll rename the fields to repository and uidHash, match the constructor parameters, and drop the two redundant locals so the save reads this.repository with uidHash directly. I'll keep the cardsStatusModel local since every return uses it.

The fields are public, so any caller reading legalStore or deviceKey by name has to be updated. Those callers probably live in CardsRepository or DeviceRepository, and I still need to check them. The constructor's argument order stays the same, so new-expressions compile unchanged. The sibling renames in DeviceRepository (saveCards' uid to lang) and CardsReloadMapper are part of the same cleanup. The response-code and empty-body branches keep their logic. A test should confirm that a successful non-empty response calls saveDevicesAndCards with the given uid hash and false, and that every path returns the same status model.